When a trip's rating is submitted, the trip-completed screen hands its result back to the caller, the end-trip photos flow. Today the view model builds that Android Intent itself, so its tests need platform classes just to check which reservation was rated. I want the view model to expose only plain data: the reservation id and whether the trip is completed. The screen should turn that into the result the caller already reads. The screen's event names and helper calls should also be tidied to one consistent naming style, with no change in what users see.

Right now the activity observes `tripCompletedEvent`, which delivers a ready-made Intent. It passes that Intent straight to `setResult(RESULT_OK, intent)` and then calls `viewModel.finish()`. So the view model decides the result extras. A test of that logic has to inspect an Intent, which drags Android framework types into what should be a plain JVM test. The other observers follow an uneven naming scheme: `actionShowOtherBottomSheet`, `actionDeSelectedOtherOption`, `actionUpdateOtherTagFeeback` (misspelled), `actionUpdateNpsSliderRatingValue` and `showPhotosSubmittedSnackBarAction`. A separate `actionGoToMyTripsAction` calls `appNavigationHelper.goToMyTripsScreen`.

I'll have the view model emit a small result holding `reservationId` and `isCompleted`, observed as `finishWithResultEvent`. The activity then builds the Intent itself: it puts the reservation id under "KEY_RATING_SUBMITTED_TRIP_RESERVATION_ID" and the flag under `KEY_TRIP_COMPLETED`, sets RESULT_OK, and calls `viewModel.finish()` as before. That means importing Intent and RESULT_OK here. I could keep the Intent in the view model and wrap it, but the only reason to move this is testability, and a plain data class is the natural boundary. Packing extras is a UI concern and belongs where `setResult` is called anyway. I'll leave a comment saying the end-trip photos caller reads both values, so nobody renames a key casually.

The keys are the delicate part. The reservation-id key is a raw string literal, while the completed flag uses a constant. Both have to match exactly what the caller reads, so I still need to check the caller and confirm the reservation id's type matches what it expects. If they drift apart, the caller silently gets a default value rather than failing.

Alongside this I'm renaming the rest for consistency. The LiveData become `otherBottomSheetEvent`, `deSelectedOtherOptionEvent`, `otherTagFeedbackEvent`, `npsSliderRatingValueEvent` and `photosSubmittedSnackBarAction`. `hideBottomSheetDialog` becomes `hideFeedbackBottomSheetDialog`, and its comment in the show path is updated to match. The logic stays the same: show only when no dialog is held, dismiss with `dismissAllowingStateLoss`, then clear the reference. `revertSelectedOption` and `updateOtherOption` keep calling the hide helper before updating the adapter with false and true respectively. The activity will no longer observe `actionGoToMyTripsAction`. I need to confirm the view model stops exposing it and that nothing else relied on that navigation from this screen.

A few signatures elsewhere move with this. `FeedbackBottomSheetDialog.newInstance` takes its argument as `feedbackBottomSheetData` rather than `data`. The rating adapter exposes `ratingTagList` as an assignable property instead of `setRatingTagList`, so the two calls in `updateView` become assignments. The tag list is still assigned twice around the chip visibility toggle and still only when `tagViewState` is non-empty. The `imageHelper.loadImage` call passes the image view, URL and `R.drawable.vehicle_placeholder` positionally. That only compiles if the parameter order is view, url, placeholder, which I should check. The view model, its tests and any other callers of these APIs need updating too.

For tests, the view model test should check that submitting a rating emits the result with the correct reservation id and completed flag, with no Intent involved. The renamed events should still fire on the same triggers. An activity-level or instrumentation test should check that the finished activity returns RESULT_OK with both extras under the exact keys the end-trip photos screen reads. That key contract is the thing most likely to break quietly.